The audio screen misbehaves in two ways. First, it creates the autoplay and playlist-load PendingIntents for cached remote tracks with no mutability flag, which newer Android releases reject, so queuing the next track can fail there. Second, the screen never binds to the audio cache service while it is visible. The direct call into the cache is therefore never used, the cache files are not selected and loaded, and the cache is not synced with the screen. The screen should stay connected to the cache service while it is shown and release it when it stops.

Today the next-track block for a remote, cacheable, non-live item builds a playlist-load PendingIntent and an autoplay PendingIntent with flags 0. Each one gets its own request code from PendingIntentIds.next(), so an intent that differs only in TRACK_INDEX is not folded into an earlier one. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, probably depending on the target SDK. Neither intent needs to be filled in by whoever sends it, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I pass it behind a Build.VERSION.SDK_INT >= 23 check and keep 0 below that. I also reword the nearby comment. The point is that FLAG_UPDATE_CURRENT is absent, not that the flags are 0, and the distinct request codes are still what keeps the old TRACK_INDEX from coming back.

The second problem is that onStart binds only the player service. The cache path already handles both cases: when the cache service is bound it calls it directly, and otherwise it sends a DOWNLOAD intent. But nothing in the start path binds the cache service. So the cacheConnection callback, which calls switchToFile and requestLoad, probably never runs while the screen is up. I bind AudioCacheService with its START action in onStart when cacheBound is false, and in onStop I unbind and clear cacheBound, next to the matching player-service code. Binding in onStart and releasing in onStop fits the way the receivers are handled in those two methods.

Once the binder arrives and the cache file names are set, I start a CacheSyncTask pointed at this activity. Starting it there rather than in onStart means it never runs before the service is available. Because the task starts on every connection, it runs again after each stop/start cycle. That seems acceptable, but I need to check that a task still running when the activity stops does no harm. I also need to confirm where cacheBound becomes true, and what happens if onStop runs before the connection has arrived.

The sibling audio activity needs the same three changes, and the test launcher has to register AudioCacheService as bindable under its START action so that bindService actually reaches it. A test should check that starting the screen connects the cache service and runs the sync task, and that stopping the screen unbinds it. It should also check that on API 23 and later both PendingIntents are immutable while each still carries its own TRACK_INDEX.